The background picker fragment uses method names that the Fragment, RecyclerView and GridLayoutManager APIs the app builds against do not provide. Examples are `e()`, `j()`, `h1(...)`, `f0(...)`, `b3(...)`, `n(...)` and a span lookup built on `GridLayoutManager.c` with `f(int)`. Because of this the screen cannot be built reliably, and its lifecycle and layout hooks do not connect to the framework. Every call should use the real framework methods. The picker should then show the background grid with a three-column layout, keep full-width rows, and keep loading more items as the user scrolls.

The fragment reads the list of backgrounds from its arguments. It places them in a three-column `GridLayoutManager` and starts the adapter with the first page from `dataProvider.getLoadMoreItems()`. A scroll listener asks for more items, and a span lookup gives view type 0 one column and view type 1 the whole row. All of this is routed through names whose meaning is unclear: `e()` where the activity is needed, `j()` for the arguments bundle, `h1(args)` in `newInstance`, `f0(...)` marked `@Override` where the view gets inflated, `imageAdapter.h()` after a refresh, `recyclerView.n(...)` to attach the scroll listener, and `layoutManager.b3(new GridLayoutManager.c() { f(int) ... })` with `imageAdapter.e(i)` inside it. None of these match the framework's public methods. The `@Override` on `f0` and on `f(int)` therefore either fails to compile or never gets called. If `onCreateView` is never reached, the fragment has no view, and if `getSpanSize` is never overridden, the footer row never spans the grid.

The fix is to call the real APIs directly: `getActivity()`, `getArguments()`, `setArguments(args)`, `onCreateView(...)`, `notifyDataSetChanged()`, `addOnScrollListener(...)`, and `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize` and uses `getItemViewType`. I could add small helper methods inside the fragment that keep the short names and forward to the real calls. I'd rather not: that leaves the `@Override` problem unfixed and hides intent from anyone reading the file later. The same kind of renaming is needed in the activities that host or sit beside this fragment, such as the one that builds this fragment with `getSupportFragmentManager()` and `beginTransaction()`, so I should check that callers of `newInstance` still build.

This renaming does not change behaviour. The `(ActivityCallback) getActivity()` cast still throws if the host does not implement the interface. `getArguments()` returns null if someone creates the fragment without `newInstance`. `getActivity()` can be null if the delayed load-more runnable fires after the fragment detaches. I'll leave those as they are and keep the change limited to the API names. The load-more sequence also stays the same: remove the loading item, refresh, notify, then `resetLoadTrigger()`. According to the existing comment, the reset is what lets the listener fire again.

A test should check four things. First, `newInstance` puts the list into arguments that `onCreateView` reads back. Second, the span lookup returns 1 for view type 0 and a full row for view type 1 in the three-column grid. Third, the scroll listener is actually attached. Fourth, after a load-more cycle the adapter shows the new items and a later scroll near the end asks for the next page.